The user service interface in com.telbenia.telbenia.service.user still carries the I-prefixed name IUserService. The rest of the service APIs are moving away from that convention, so this one should be renamed to UserServiceApi. Every caller that looks it up through SC has to resolve against the new name, or the affected modules will stop compiling. Behaviour must not change.

In BindPhonePresenter, three methods fetch the user service with SC.get(IUserService.class). loginWithToken takes the LoginManager and sets the token. loginWithCredentials also takes the LoginManager, then passes the event's numeric type into saveAccount. clearLoginState resets the account listener through getUserBasicMgr. Once the interface is renamed, both the import and each of those declarations and lookups stop resolving. Keeping a deprecated IUserService alias would spare callers from changing, but it leaves two names for one service lookup key, and SC keys on the class. So I'll update every call site to the single new name.

The edit here is mechanical. The import changes, the local variable type changes, and the class literal passed to SC.get changes. The method calls themselves stay identical: getLoginManager, setToken and getUserBasicMgr().getAccountListener().reset(). Many other Java and Kotlin files need the same edit, among them MainTabManager, LoginFlowPresenter, RoomRouteHandler, HallServiceImpl and several Kotlin views. I should also probably check for string-based registration or ARouter provider bindings that name the old class. The best test is a full compile of every module, plus a check that SC.get(UserServiceApi.class) returns the registered implementation at runtime.